Encrypting or decrypting a file in place can destroy it. When the output name matches the input, the file is overwritten while it is still being read. A key that the cipher refuses is found only after output has started. Several smaller faults are also wrong. An empty password in the dialog does not stop the action. The 32-character limit on the optional header password checks the main password. Cancelling the file chooser still returns files. Consecutive command-line flags get skipped. A header password supplied through options is ignored. In-place runs should end with a correct result or leave the original untouched.

The worst case is in-place processing. When encryption runs without `_appendExt`, the output name `fn` is the file being read. The code opens a `FileOutputStream` on `fn` before `encryptDataToStream` reads from `_fis`. Opening it truncates the source, so the encryptor reads a file that is empty or half rewritten. Decryption has the same fault whenever the computed `fn` equals the input's canonical path. It occurs in both the multi-file loop and the single-file path. A wrong password or a padding failure in that state leaves the user with nothing.

My fix is to run the transform into a `ByteArrayOutputStream` first, and open the destination only after that succeeds. For encryption the trigger is `!_appendExt`. For decryption it is `fn.equals(...getCanonicalPath())`. Other cases keep streaming straight to the file. A temporary file followed by a rename would avoid holding the whole file in memory. That needs rename handling across platforms and changes to the existing `existed`/remove cleanup. Buffering keeps the current structure, and the cost is memory for large in-place files.

One edge case needs care. In the buffered case the transform runs before the inner try blocks. On encryption, a `DataResourceException` then skips the cleanup that removes a partly written file, which is fine because nothing has been written. On decryption, the "not properly padded" catch is bypassed. I still need to check how the surrounding handler reports that exception, so the user still gets a useful message.

Next is key setup. `_password` is padded with "X" and then hashed and used. If the cipher rejects that key length, the failure comes after output may have begun. I want to call `Cipher.getInstance("AES").init` with a `SecretKeySpec` built from the padded password before anything is written. A bad key size then fails early and cleanly.

The smaller fixes are direct. In the password dialog, an empty password shows a message and sets `pwd` to null, but the code carries on into verification; it should return instead. The optional header password check tests `pwd.length() > 32` when it means `optpwd`. The chooser ignores the result of `showDialog`. It should return an empty array unless the user approved, and I need to check that callers handle an empty array. In argument parsing, removing `-shred` or `-headerpassword` shifts the array left. The loop then increments `x` and skips the next argument, so each removal needs `x--`. `_header` and `_headerPassword` should also be set from an `options` entry named "headerpassword" before the `-e` branch. I still need to confirm where `options` is filled.

Tests should cover these. In-place encrypt followed by in-place decrypt should give back identical bytes. An in-place decrypt with the wrong password should leave the encrypted file byte-for-byte unchanged. The argument list `-shred -headerpassword ...` should have both flags recognised. An unacceptable key length should fail before any output file is created or truncated. Cancelling the chooser should yield zero files.